The step in ActionSuspendLambda that runs a content function on the context's delegate does not type-check. The local declarations do not match what the context lookup and CursorUtil.create() hand back. The step should compile and keep starting the task undispatched on the delegate.

In case 19, after checkResult, the code looks up ComposeKeys.DELEGATE_KEY in the receiver TaskScope's context, casts it to Delegate and keeps it as the result. It then creates a deferred with CursorUtil.create() and wraps it with the argument in a BlockingTask. Finally it starts that task on GlobalTaskScope with StartMode.UNDISPATCHED.

The trouble is in the declared types. The lookup's result is held as a ContextElement, and the deferred is held as CursorColumns. Those are probably not what get and create actually return, or what BlockingTask expects. I want the narrowest fix: hold the lookup result as Object, since it is cast to Delegate on the next line anyway, and declare the deferred as BlockingResult. I am not adding casts that would hide a real mismatch.

Nothing else in the step changes. I still need to check that BlockingTask's constructor takes a BlockingResult. A missing delegate key would still pass the cast as a null delegate, as it does today. A test should pin down three things: this step compiles, the task runs undispatched on the delegate, and the deferred completes with the function's result.